On Android 7.1 (API 25), the app's link to its notification settings does not reliably open the settings page for this app, while API 21 to 24 work. API 25 users should land on the same per-app notification screen as users on the older versions.

The click listener builds an intent with the "android.settings.APP_NOTIFICATION_SETTINGS" action, choosing extras by SDK level. API 28 and up gets "android.provider.extra.APP_PACKAGE". The API 25 branch passes only "app_package". The comment says API 21..25 take "app_package" and that only 21..24 also get "app_uid", so the 21 branch probably adds the uid. The settings screen on API 25 probably needs the uid as well to resolve the app, and leaving it out is the likely cause of the broken screen.

I add "app_uid" from getApplicationInfo().uid to the API 25 branch and reword the comment so 21..25 all get it. That makes the 25 and 21 branches match. I could fold them into one, but I keep the separate branch to keep the change narrow. A test should check that on SDK 25 the intent has that action, the package name under "app_package", and the application uid under "app_uid". It should also check that the other SDK branches build the same intents as before.